The dashboard header's market-state retry can crash. It runs after a short delay, and by then the fragment may have lost its view, so requireView throws. The retry should never outlive the fragment's view, so the crash goes away.

When the logged-in branch of DashboardHeaderObserver runs, it starts retryMarketState as the last step, launched in the fragment's own lifecycle scope. That retry waits briefly and then calls requireView to find marketStateView and hide it if it is visible. The fragment lifecycle outlives its view. If the view is destroyed during the delay, the coroutine keeps running, requireView throws, and the app crashes. The existing comment in the retry already warns about this.

I could add a view-null check inside the retry, but that only hides the mismatch. I'd rather launch in this$0.getViewLifecycleOwner()'s lifecycle scope, so the coroutine is cancelled along with the view and requireView holds after the delay. The warning comment in the retry file then needs updating. A test should destroy the view during the delay and assert there is no crash and no hide attempt. A second test should confirm that a visible state view is still hidden while the view is alive.